Choosing a photo in the preview screen crashes when the picking app's content provider has no "_data" column, which many document and file providers lack. The screen should then fall back to the path in the picked URI and show the photo, as it already does when the provider returns no cursor. The query cursor should also be closed afterwards instead of being left open. The screen tests need to cover this. Today their fake provider answer only models a "_data" row, so they cannot show a provider without that column, and the crash went unnoticed.

In PhotoPreviewActivity the picked URI is queried with a "_data" projection, and getColumnIndexOrThrow is called on whatever comes back. A provider without that column makes this throw IllegalArgumentException. The fallback to uri.getPath() is never reached, because it only runs when selectedImagePath is still null after the cursor block. The cursor is also never closed. I am switching the activity to getColumnIndex and reading only when the index is non-negative and moveToFirst succeeds. Any cursor that comes back is closed.

The tests cannot exercise this yet. MediaCursor in ScreensTest asserts that the requested column is "_data" and returns 0. Its moveToFirst always returns true, and getString returns the stored path no matter which column is asked for. It does not override getColumnIndex or close. Once the activity calls those, the fake falls through to BaseCursor, which probably does not give the -1 a real cursor gives for a missing column. So the fake has to act like a real single-row result with a named column.

Hand-coding "-1 unless the name matches" into the fake would work. Backing it with a MatrixCursor is simpler and closer to Android's real behaviour: column lookup returns -1 for an unknown name and the OrThrow variant throws, moveToFirst and getString act on a real row, and close really closes. I keep a BaseCursor subclass around it because the shadow content resolver's setCursor probably wants that type. The fake now forwards getColumnIndex, getColumnIndexOrThrow, moveToFirst, getString and close, and it takes the column name and value, so I am renaming it ProviderCursor. The existing gallery test builds it with "_data" and the blue photo's path, and should behave exactly as before.

The new test sets hasPhoto, opens the activity, clicks select and takes the started chooser intent. It answers with a URI whose path is the photo's file path, built as "content://files" followed by the absolute path, so uri.getPath() yields the real file. The cursor offers only "_display_name", so the "_data" lookup misses. If the preview pixel at 64,64 comes out blue, the activity neither crashed nor read a wrong column, and it loaded the file through the URI path. That pins the fallback down.

The null-cursor case is unchanged and still falls back. One edge case is a provider with a "_data" column but an empty result. With the check written as column_index >= 0 && moveToFirst(), that case also leaves the path null and falls back, which is what I want.